The integral order list screen toggles its adapter's empty view through the setter call, which probably no longer fits the current adapter API. The screen should still compile, keep the "no order" view hidden while loading, and show it after success or failure.

Right now IntegralOrderListActy calls orderAdapter's setUseEmpty(false) when it sets up the list. That keeps the empty view hidden until the first response arrives. It calls setUseEmpty(true) in both getProductOrder callbacks, the success path and getProductOrderFailed. The adapter exposes this state as the Kotlin property isUseEmpty, and the explicit setter form is probably what breaks or is discouraged against the adapter version in use.

I will switch each call to a plain assignment of isUseEmpty and leave the behaviour exactly as it is. The failure path still calls notifyDataSetChanged, and the loadMoreEnd check for fewer than 20 orders stays. I won't add a wrapper, because the property is the adapter's own API. IntegralRecordActy and IntegralQueryActy use the same pattern and need the same edit. Other adapters elsewhere in the project still need a look. A test should check that no empty view appears during the first load, and that it does appear after an empty success and after a failure.